The wrapper type we use to carry translation string keys is called `EventName`, but it has nothing to do with events. It names a key into the translations map, such as the password confirmation title or the card form labels. The name misleads anyone reading the password confirmation dialog, the payment card fields or the reset-password screen, and it invites confusion with real analytics events. Please rename the type so it clearly says it is a translation key. Nothing should change at runtime: every screen must show exactly the same text as today.

Today `showPasswordConfirmation` takes an `EventName` as its default message. It reads the view model's message, casts it to `EventName`, and falls back to the passed one when the view model's value is null. It builds the title by wrapping "platform_fe_passwordConfirmation_title" in a new `EventName` and passing it to `StringResourceProvider.resolve`. In `StringResourceProvider.lookup`, an `instanceof EventName` check separates a key from a `LocalizedMessage`. When the key's text is missing from the map, lookup returns the key name itself. So the type is purely a typed string key for translations, and `TranslationKey` says that.

I considered dropping the wrapper and passing raw strings, since `text`, `translate` and `get` already accept a `String`. But `lookup` takes an `Object` and relies on the type check to tell keys apart from localized messages, so the wrapper has to stay. An alias or subclass keeping the old name alive would only let both names spread. A straight rename is cleaner.

This is a mechanical rename and must not change behaviour. The remember block compares the old and new message through `$composer3.changed`, so the renamed type probably needs to keep its equality semantics. The null fallback and the key-name fallback in `lookup` stay as they are. Several other places need the same rename:
- `SelectionPanelHost.render`
- `CardFieldsKt.ContentLayout` and `LabelledContent`, plus the cardholder, expiry and CVC labels
- the `PaymentScreenLambda` constructor and its `providerName`
- `confirmPasswordError` and the repeat placeholder in `ScreenContentLambda`
- the doc comment in `StringResourceProvider`

The view model's message flow type probably needs a look too. Tests should check that `lookup` returns the mapped text for a known key and the key name for an unknown one. They should also check that the dialog shows the passed default message while the view model's message is null.